The request interface for user endpoints imports its HTTP types from short, unclear packages (h.j0, k.d_2, k.i0.*) rather than from Retrofit and OkHttp. It should refer to the real Retrofit call, annotation and OkHttp response-body types, so it builds against those libraries. The same paths, form field names and form encoding must stay, so server requests do not change.

Today UserRequest uses h.j0 as the response body, k.d_2 as the call wrapper, k.i0.b, e_2 and l as the field, GET and POST annotations, and a fully qualified @k.i0.d_2 on the form posts. These point at packages whose meaning is unclear, so I map each to its Retrofit or OkHttp type: ResponseBody, Call, Field, GET and POST. I keep the short names as import aliases so the method signatures stay untouched and the change stays small. One clash needs care. d_2 is both the call type and the form-encoding annotation, in different packages. Every method returns d_2<j0>, while only setUserMeta, visitorSetUserMeta, buyMember and feedback carry the annotation. So d_2 aliases Call, and those four get @retrofit2.http.FormUrlEncoded written out in full. LoginRequest picks the other split because its file already imports the annotation as d_2.

That annotation matters. Retrofit probably rejects @Field parameters on a method without form encoding. DrinkRequest, LoginRequest and AdReportApi get the same treatment, and other callers still need a look. A test should create the interface through Retrofit and check that these posts send a form-encoded body with the unchanged field names and paths, and that the GET for /api/upgrade still builds.